This file imports `e0_2`, `f0_2` and `v0_2` as if they were top-level classes in `androidx.recyclerview.widget`. They are not standalone types there, so the file doesn't resolve or compile. These imports should point at the real RecyclerView types so the file builds against the actual library.

The file imports `androidx.recyclerview.widget.e0_2`, `f0_2` and `v0_2` at top level. The RecyclerView library doesn't expose classes under those names. What the code means by them are probably the nested types `RecyclerView.LayoutManager`, `RecyclerView.LayoutParams` and `RecyclerView.ViewHolder`. Other files in the project map the same short names the same way. For example, `FlowLayoutManager` extends `e0_2` and needs it to be the layout manager base.

The least invasive fix is to keep the short names and import the nested classes under aliases with Kotlin's `as`. That way no usage in the body has to change. Renaming every usage to `ViewHolder` and the others would be cleaner, and some Java files are doing that because Java has no import aliases. Here, though, aliasing keeps the body untouched and matches the sibling Kotlin files. The other unusual imports, `G0_2`, `Q_2`, `a_2` and `g_2`, are left as they are and still need a look. The real check is that the file compiles and that overrides still match the library's method signatures.